The watchdog test for registered clients checks only that each client was queried at least once. It would still pass if the watchdog polled every client at once, or far too often. I want tests that pin down registration and polling of a single client, and that two clients are queried in turn every five seconds without any "antwortet nicht" warning.

Right now one test does several jobs. It registers "Licht" and "Shelly" and asserts both "hat sich angemeldet" messages. It then advances the simulated phone with "warte 25" and checks that each client's erlebt list contains "1004". Because it only uses contains, the polling rhythm is not tested at all. A watchdog that hammers every client on each tick would pass just as well as one that rotates. I'll split this up. One test covers the single-client case: registration message, then "warte 20", then at least one "1004". The other test covers two clients and counts the "1004" entries exactly.

For the two-client case I plan to advance 30 seconds and expect exactly two queries per client. That fits a rotation that alternates every five seconds. The exact count depends on when the first query fires relative to registration, so I should check the watchdog's start delay to be sure two is right and not off by one. Exact counts are stricter than contains, which is the point: they catch both over-polling and skipped clients. I'll keep the check that no message contains "antwortet nicht". The second test doesn't need to repeat the registration assertions, because the single-client test already covers them.